When an order loads successfully, the order screen stays on the spinner and the order details never appear. A loaded order should hide the loading indicator and the error view and show the content, so that users can see their order's status, items and address.

Right now, when `order` is non-null, `OrderViewModel` builds `orderData` and calls `shouldRequestLoyalty`. Then it sets `loadingVisibility` to VISIBLE and `contentVisibility` to GONE. The branches are backwards: the success path leaves the loader up and hides the data it just filled in. The fix is to swap those two values, so loading is GONE and content is VISIBLE, and to keep error at GONE. I could route the success case through `showContent()`, which the else branch already calls. But I'm not sure what that helper sets, and it handles the null case, so I'll set the three visibilities directly.

The item list in `buildOrderData` also calls `orderWithItems.buildOrder()`, and that should now be `toOrder()`. I need to check that `toOrder()` exists on the order-with-items type and returns a nullable order with `items`. When `isInitialLoad` is false, items should still be an empty list. A test should check that a non-null order ends with content visible and loading and error gone.